Several SWT UI test classes each keep their own private copy of the same recursive helper. It collects every control of a given type under a parent composite. The copies drift apart and invite fixes in one place only. The tests should share one helper so they all behave alike.

CreateFormWizardTest has a private static find(Composite, Class<T>) that walks parent.getChildren() depth-first. It adds any child that is an instance of the type and recurses into child composites. EditWindowsTest has the same method, differing only in a local variable name. ProgramHarness is already the shared test support class in the dressing package, so I'm moving one public static find there, documented as returning matches in tree order. I'm removing the local copies and using a static import of ProgramHarness.find. I'm not creating a new utility class because ProgramHarness already holds the shared setup and is imported by the UI tests. Its private constructor goes as part of this change.

The traversal has to stay identical. A matching control that is itself a Composite is added first and then searched, so nested matches follow their parent. Callers index into the list, so order matters. Each test file loses the imports it no longer needs, such as Control in EditWindowsTest. ArrayList and List may also become unused and still need a check. The existing wizard and edit-window tests exercise the shared helper and should pass unchanged.